In the warehouse registration click listener, both branches read a constant from RegisterWareHouseActivity into a local, and the value is never used. This is dead code that misleads readers into thinking the value matters. It should go, and the click behaviour should stay exactly as it is.

In WareHouseClickListener.onClick, case 0 and the default branch each assign RegisterWareHouseActivity.DEFAULT_VALUE to a local (flag and flag1), and nothing reads either one. The rest of each branch does the real work. It checks that host or host1 is not null, then either goes through SideBarActivity.Companion or calls chooseFormat. The same unused constant reads show up in sibling listeners and observers, such as ActivityClickListener, HomeDataObserver and PurchaseClickListener, so I'm cleaning those up alongside this one.

The simplest fix is to delete the two assignments and leave everything else alone. Reading a static int field probably has no side effects that matter, though a first read of the field might trigger class initialization. RegisterWareHouseActivity is already referenced in the same branch, so behaviour should not change. I am not renaming host and host1 here, and I am not merging the branches.

Afterwards I should check that DEFAULT_VALUE still has real users and is not now orphaned. A test should confirm that case 0 still launches through the side bar companion and that the default branch still calls chooseFormat.